The first constructor parameter of OrderDetailBinding is named `obj`, which says nothing about what it holds. Anyone writing a subclass or reading the long, order-sensitive parameter list has to guess what to pass. The parameter should have a name that describes its role, so the constructor reads clearly. Behavior must not change.

The OrderDetailBinding constructor takes a first parameter called `obj` and passes it straight to `super(obj, view, 0)` on ViewDataBinding. It is the binding component, but the generic name hides that. The Javadoc already warns that subclasses must pass views in exactly the declared order, so every parameter name is worth making self-explanatory. I'm renaming it to `bindingComponent`, which matches the role ViewDataBinding gives that argument, and I'm updating the super call to match. Type, position and the zero observed-fields count all stay the same.

This is a rename only. The signature as callers see it does not change, so subclasses and any inflate helpers that call this constructor need no edits. Still, a quick search is worth doing to make sure nothing relies on the old name, for example through reflection or generated references. No new test is needed beyond confirming that the build still compiles and the binding still inflates as before.